MainCanvas's game loop and paint code are hard to follow. The loop keeps its frame timing in a variable named only `l`. Several blocks also copy the static popup and list menus into local variables (`popUp`, and a `listMenu` that shadows the static field of the same name) before using them. A reader has to check that these locals really are the same objects as the fields. I want this code cleaned up so the menu handling reads straight against the shared menu state and the timing variable says what it holds. Input handling, animation, frame pacing and drawing must behave exactly as they do now.

In `run()`, each pass through the loop does the following. It advances `tick` and resets it to 0 once it passes 10000. It stores `System.currentTimeMillis()` in `l`. It then handles input for whichever menu is visible, with the popup taking priority over the list menu. Later it animates that menu's `animY` toward its `y`, halving the gap each step with a minimum step of 1. At the end it subtracts the start time from `l` and sleeps either `60L - l` or 1 ms. The paint path is similar: when `popupMenu.visible` it draws the popup box and items, and otherwise when `listMenu.visible` it draws the list. Each of these blocks begins by copying the static into a local. One copy is `b.PopupMenu popUp = popupMenu`. The other is `b.ListMenu listMenu = MainCanvas.listMenu`, which shadows the field with a local of the same name.

Nothing here is broken in behaviour. The problem is readability. The local aliases add nothing, because they hold the same reference as the static field. The shadowed `listMenu` is misleading in particular: it looks like the field but is technically a separate variable. A reader then has to wonder whether the local could diverge from the field, for example if an action reassigned `MainCanvas.listMenu`. The name `l` also hides that it first holds a start timestamp and then an elapsed duration.

I'll drop the aliases and use `popupMenu` and `listMenu` directly. In the list branches that is simply deleting the declaration, since the code below already says `listMenu` and will now bind to the static. I'll rename `l` to `frameTime`. I considered the opposite approach: keeping one alias at the top of each method for brevity. But the statics are already short names, and an alias that exists only in some blocks is the inconsistency I want to remove. Splitting `l` into separate start and elapsed variables is another option. I'll keep a single variable, as the current code does, so the arithmetic stays exactly the same.

The one behavioural subtlety is the confirm branch. The popup is hidden and then `action.execute()` runs on `popupMenu.items.elementAt(popupMenu.selectedIndex)`. The existing comment says the action may open another popup. If that happens by changing the existing object's fields, then reading through the field and reading through the alias are the same. If an action could reassign the static `popupMenu` to a new object, nothing in this frame reads the popup after `execute()` except the later animation block. That block already tests `popupMenu.visible` directly, not the alias. I should still check whether any code assigns `popupMenu` or `listMenu` outside initialisation. If nothing does, the alias and the field are indistinguishable everywhere, and I expect that is the case. The wrap-around bounds (`< 0` goes to `items.size() - 1`, and `> items.size() - 1` goes to 0), the `>> 1` easing, and the 60 ms pacing all stay identical.

No other file should need changes, because only method locals are touched. I also need to make sure no other local named `frameTime` already exists in `run()` that would clash.

For verification, a test should cover the following. Navigating up from index 0 wraps the popup to its last item, and navigating down from the last item wraps to index 0. Confirming hides the popup before the selected command runs. Cancel hides it. `animY` converges to `y` with a step of at least 1. The list menu behaves the same way when no popup is shown. Painting the popup still highlights the selected row at `i * BaseScreen.itemHeight`. A quick run of the menus should look unchanged.